The prop and card flows crash or misbehave in a few situations. When a server reply has no "data" object, the code still reads fields from it and can crash. The stored id is not reset on the 9005 path or when the dialog is closed with its close image, so a stale value can carry into the next request. A card timer keeps running after its dialogs are dismissed, including when the user goes to the VIP screen. I want these replies and dismissals handled cleanly, with the server message shown when there is nothing to read.

Right now the onSuccess2 handler builds a JSONObject from the reply, takes optJSONObject("data"), and immediately calls optString on it for constStarName, constStarImg and constStarBg. optJSONObject returns null when the key is missing or isn't an object, so a reply without data throws a NullPointerException. The other handler has the same weakness: it only shows the toast for code 90008 and otherwise reads data unconditionally. For the first handler I return early when data is null. For the second, I fold the null check into the existing condition so the server msg is still toasted and no chat opens, rather than failing silently. That keeps the "only the message, no chat" behaviour in one branch, and the comment above it needs updating to say so.

The static id is probably the pending target for the prop flow. It is not cleared before the 9005 branch calls getPropShow(activity), or when the user closes the dialog through the imageView click listener. A later call could pick up the old value. Clearing it to "" in both places gives the next request a clean state. I am not changing the other paths that set or read id. Whether anything else depends on id staying set after those two points still needs a look.

timerCard is started for the card dialogs, but the dismiss handlers call bgSetDialog.dismiss() without cancelling it, so the timer keeps running after the dialog is gone. Repeating cancel-and-null in four listeners invites drift, so I am adding one small static helper that cancels the timer if it exists and sets it to null. I call it right after each dismiss. That covers both the plain close buttons and the VIP buttons, where one path uses startForResult with REQUEST_CODE_HOME and the other uses overlay; those navigation calls stay as they are. Setting the field to null makes a second call harmless.

Tests should cover a reply with no data object in each handler: no crash, and in the second handler msg is toasted. They should check that id is empty after the 9005 path and after the close image is tapped. They should also check that timerCard is null after every dismiss route, including both VIP buttons, and that cancelling twice does nothing bad.